The camera button builds the content URI for the photo file through an unclear helper, `b.g.a.b_2.a`. It should call the support library's FileProvider directly by its real API, so the capture path is readable, matches how other screens share files, and is easier to maintain.

In CameraCaptureClickListener, once activity.captureFile exists, the code builds the authority from the application's package name plus ".provider". It then passes the activity, that authority and the file to `b.g.a.b_2.a` and stores the result in activity.captureUri. That URI is logged and attached to an IMAGE_CAPTURE intent. The helper's name says nothing about what it does. Its arguments match FileProvider.getUriForFile, so I am replacing the call with that method and importing android.support.v4.content.FileProvider. The share screen also uses FileProvider.getUriForFile with the package name plus ".provider", so both places now use the same API.

The authority string and the null checks stay exactly as they are. The manifest must still declare a provider with the package name plus ".provider" that covers the capture folder, or getUriForFile throws. That probably needs a look. A test should check that the URI's authority equals the package name plus ".provider" and that the capture intent still gets it.